Fixture.toMap and several picks and editor helpers call collection utilities through unclear short names such as x_2.O, x_2.R, v_2.a and m_2.Z. Nobody can tell what these do without tracing them. They should call the standard Kotlin collection functions by their real names, with each call's behaviour unchanged, so the code is readable and easier to maintain.

Right now Fixture.toMap builds its map by passing an array of Pairs to x_2.O, which is imported from a3. The pair array holds fourteen entries, from "id" to "override". Nullable fields such as homeScore and override go in as-is, so they appear as null values. From that shape I take x_2.O to be mapOf over vararg pairs. I'll call MapsKt.mapOf with the same Pair array, swap the a3.x_2 import for kotlin.collections.MapsKt, and leave the keys and their order alone. Swapping the name alone doesn't prove equivalence, so I should still confirm that x_2.O really does what mapOf does before relying on that.

The same cleanup runs through the other picks and editor code. I'm reading x_2.R as MapsKt.plus, x_2.M as mapCapacity, v_2.a as emptyMap, w_2.a as EmptySet, and k_2.s0 and m_2.Z as list conversions. A few odd references remain, such as s3.k_2, B.l_2 and n_2.c0, and I'll leave those as they are. A test should check that toMap returns exactly the fourteen keys, and that null scores or override are kept as null entries rather than dropped.